In the multi-photo editor, when I pick a template through "More", it should become part of my saved frame list for that number of photos. It should sit at the front of that list and still be there after the app restarts. Today the choice does not reliably end up in the saved frame list file, so a template I deliberately picked can be lost.

The multi-edit screen opens TemplateSelectActivity2 from onMoreClick and gets the chosen id back as "selectId". I still need to check what the result handler does with it. It may update the in-memory FramesModel held by TemplateManager, and it may use the id for the current layout, but it probably never writes user_frame_num.json in the files directory. If so, the choice survives only as long as the singleton does. The fix is to insert the chosen id at the head of the frame list for the current photo count and then save the whole model right away. Waiting for the activity to finish would lose the choice if the process dies first. With two photos selected, that list is probably frames.get(1), an index of count minus one.

There are edge cases. If the id is already in the list, it should move to the front rather than appear twice. A cancelled result must leave the list untouched.

The test selects two photos, calls onMoreClick, and checks that the request goes to TemplateSelectActivity2. It then sends back RESULT_OK with an id, reads user_frame_num.json back as a FramesModel, and expects that id first in frames.get(1). Afterwards it removes the id from the in-memory model so the shared singleton does not leak it into other tests.